Tapping the star on a comment row flips its starred state and count whenever the server sends back anything non-empty, even when the reply reports a failure. The row should change only when the server confirms success. Otherwise the user should see the server's message, so the display stops disagreeing with the server.

Right now `starPost` only checks that the result is non-empty. It then reads `getIsStar()` for the entry at `position` in `mUserInfos` and toggles it: "1" becomes "0" and ups drops by one, otherwise it becomes "1" and ups rises by one. The reply's code is never read, so an error reply still flips the row. The same pattern is in the praise, attention and collect callbacks. The fix belongs in one shared `isAccepted` helper on `HttpCallback.StringCallback` rather than inline JSON parsing in each callback. The helper parses the reply and returns true only when "code" is "0". Otherwise it toasts "message".

Edge cases: an empty body still leaves the row alone with no toast. A reply that is not JSON, or has no "code" field, is refused and logged without a toast. The parseInt of ups still assumes a decimal integer. Tests should cover three things: a code "0" reply flips both isStar and ups; a non-zero code keeps both unchanged and shows the message; malformed JSON changes nothing.